Editing the personalized signature returns the new text to the profile screen and closes the page as soon as the request is sent, before the server answers. A failed save still shows up as saved. The page should report back only on a confirmed success and show an error otherwise.

Right now, PersonalizedSignatureActivity puts the text into the intent under "name" and calls setResult(RESULT_OK). It then calls LYAppManager.getAppManager().finishLastActivity() right after starting the request. MineActivity takes that result and writes the signature into its cached user and its view, whatever the server says. The response handler only shows a toast. On failure it probably gets nothing at all, so the user never hears about it. Another problem is that finishLastActivity closes whatever page is on top of the stack, which may not be this one. So I move the setResult and the close into the success branch and call finish() on this activity itself. I do this rather than keep the manager call, because a late reply could otherwise close an unrelated screen.

For that to work, MineHttpUtil has to call responseData(null) when success is false. Then a null response shows a "修改失败" toast and the page stays open. ChangeNameActivity needs the same rework. MineActivity should also guard the case where user is null before touching the cache. A test should check that a failed reply keeps the page open without setting a result. It should also check that a successful one returns the signature under "name" and closes only this page.